Several comments in the video browser refer to fields by names that do not exist. They mention `selected`, `loaded` and `albumIndex`, but the code reads `underTopBar`, `topOffsetApplied` and `itemPosition`. Anyone reading the transition setup or the metadata cache logic is sent looking for fields that are not there. The comments should name the fields the code actually uses, so they can be trusted as documentation.

In VideoBrowserActivity, three comments use stale names. The comment above the yPos check calls the flag `selected`, but it describes what setupTransition reads to fade the app bar in. The selection object's field is `underTopBar`, as the matching MusicBrowserActivity code shows. The comment about adding the top bar height once per selection calls the guard the `loaded` flag, while the condition right below it tests `selection.topOffsetApplied`. The metadata cache comment says `albumIndex` and type are kept from the current entry. The list position field on VideoEntry is `itemPosition`, which is what the adapter's updateItemInfo reads as the adapter position.

The fix is to rename the references in the comments so they match the identifiers. Renaming the fields to fit the comments would be wrong, because the code is what callers depend on. The behaviour itself stays the same. Only the wording of the comments moves, and the numeric example (200px, 16px, 184) stays as it is. The same kind of drift shows up in VideoQuery, VideoAdapter and MusicBrowserActivity comments, and those get corrected alongside. Nothing here changes runtime behaviour, so there is no test to write. I only need to check that each renamed identifier matches the code next to it.